The SKOS ontology tests include a case asserting that an RDF/XML ontology file is read once Turtle parsing fails, and that this yields a preferred CUI for the concept. That pins loading details the suite should not lock in. The suite should check only the agreed, stable ontology behaviour.

Right now `readsRdfXmlWhenTurtleFails` writes an RDF/XML document into `SKOSOntology.txt` through `populate` and expects `SKOSTypeConstant.create("Fever").prefCUI` to equal "C0015967". That ties the test to a parse-order fallback and to a datatype-tagged label format. Neither is behaviour I want to promise. The same cleanup is going through the other test classes, which drop or loosen assertions on internals such as signature strings, case-insensitive key lookup and default property values. So I drop this case rather than rewrite it against some other format. Rewriting it would only pin the loader to a new detail.

The remaining test in this class still checks what gets printed for `symptom_of` and `category`, and that stays as it is. Once this test is gone, I need to look at whether `assertEquals` or `SKOSTypeConstant` are still used elsewhere in the file. If not, their imports should go too so nothing is left unused. The `populate` helper is probably still used by the other test, but I should confirm that before leaving it in place.